When the app checks for a new version and cannot get the server's version, nothing happens, so the user is left waiting with no answer. Also, when the version-name check finds the app already current, it reports this differently from the order-number check. Both checks should report a failed fetch, and "already latest" the same way.

BaseActivity has two version-check runnables that post codes to dHandler. In the order-number one, a false result from getServerVer() falls through silently, as its own comment says. CheckVersionTask has the same gap when its server fetch fails. When the version names are equal, it also posts code 1, while the order-number path posts code 3 for the same outcome. The handler therefore treats "up to date" differently depending on which task ran.

I want every outcome to post exactly one message. I'll add an else branch in both tasks that posts -1 for a failed fetch. I'll change the equal-names case to 3 so both tasks share one meaning per code. I'll update the comments to match. I still need to check that dHandler has a case for -1 and what it shows, and whether anything else relied on code 1 from CheckVersionTask. The exception path is a separate route that I'm leaving alone. A test should stub getServerVer() to return false and expect a single -1 message. It should then give matching version names to CheckVersionTask and expect code 3.